The PetalLog API is being reshaped: the plugin-lifecycle event helper gets a name that says it reports an event rather than just logging a line, and the debug flag becomes a method call. The installer still calls the old lifecycle name and must be moved to the new one so it keeps compiling and keeps reporting duplicate installs.

In SplitInstallerImpl, the install path first checks whether the versioned plugin APK already exists and its MD5 matches pluginInfo.getPluginMd5(). If it does, the copy is skipped and a "re_ist" lifecycle event ("重复安装") is sent with the plugin name, version code and status. That call still uses PetalLog.logPluginLifecycle. The PetalLog rework renames this helper to reportPluginLifecycle and turns isDebugEnabled into a function. Other callers such as PetalPluginStatusUnit, AsyncDownloadTask and PetalPluginDetector are moving over too.

I'm only changing the method name here. The event key, the arguments and their order stay exactly as they are, so downstream analytics sees the same "re_ist" events. I'm not keeping a deprecated alias, because moving every caller is cleaner. I still need to search the project for any remaining logPluginLifecycle or property-style isDebugEnabled uses. A test should show that a reinstall with a matching MD5 still emits one "re_ist" report and skips the copy.